The game board's public methods are almost all single letters (a, b, c, f, g, h, i, l, m, s), and the activity's methods are misleading: refreshBoard actually restarts the deal, redrawBoard starts a new game, setMode plays a sound, and setOption shows or hides a button. Reading or changing how the activity drives the board means looking up what each letter does. I want every one of these entry points named for what it really does, with behaviour left exactly as it is. Menu actions, button handlers and the save/restore tests should all keep working.

Today SolitaireView exposes its controls as a(int) to start a game, b(int) to deal from the stock, c() to report whether dealing is enabled, f() to pause, g() to save, h() to restore, i() to resume, l() to start a new game of the current id, m() to restart from the remembered deal, o() to refresh after a deal, s() to settle animations and drags, and Undo() to undo. Even the class comment says the activity drives it "through the one-letter methods". On the activity side the wrappers have names that describe something else: refreshBoard calls m(), which restarts, and redrawBoard calls l(), which starts a new game. These are the names that mislead a reader.

I want a pure rename and no change in behaviour. On the board the names become newGame(int), dealFromStock, isDealEnabled, pause, saveGame, restoreGame, resume, newGame(), restartGame, settle and undo. Overloading newGame fits here, because l() really is "a new game with the current id" and simply forwards to the int version. o() only called updateBoard(), which is already public. So I drop o() and have the deal handler call updateBoard directly, rather than invent a second name for the same thing. The internal callers of s() in pause, saveGame, onSizeChanged and start move to settle(). The board's calls back into the activity, setOption and setMode, become setButtonVisible and playSound, which match the controller methods they forward to.

In MainMenuActivity, Undo(View) becomes undo(View), mDeal(View) becomes deal(View), refreshBoard becomes restartGame and redrawBoard becomes newGame. I'll correct their doc comments to match. The deal handler passes a literal 1 as the stock event. I'd rather name that with a constant on SolitaireGame, and I need to check whether one already exists or has to be added. The comments in onCreate and onStart that mention board.g() and board.h() need updating too, or they will point at names that no longer exist.

Callers elsewhere have to follow. ExitDialogClickListener calls refreshBoard and redrawBoard for the replay and play buttons. MenuDialogManager calls Undo(null) and mDeal(null) from its action codes and has its own Undo(). While I'm in there, DIALOG_LOOSE reads better as DIALOG_LOSE. The riskiest spot is anything that binds by string. If any layout uses android:onClick with "Undo" or "mDeal", the compiler won't catch it, and the button will crash at tap time. I need to look through the layouts for those names, and for any reflective lookups, before calling this done.

There are some edge cases to keep in mind. The undo button handler calls settle() and then undo(), and that order must stay. updateBoard still dereferences game.locked when undoStack isn't empty, exactly as before, so I'm not touching it. restoreGame must keep its contract of returning false when there is no usable save. The onStart path depends on that to fall back to the last game type.

For tests, KlondikeFamilyTest's restore helper calls g() and h() and must switch to saveGame and restoreGame. It should still assert that a fresh board restores the same layout. The test method named KlondikeGame actually opens id 34 and checks the Australian deal, so I'll rename it while I'm there. A passing build plus the existing save/restore round trip shows the rename kept behaviour. It's also worth tapping each dialog and toolbar button once, to catch any string-bound handler I missed.